Across the group screens, every call on a PullToRefreshListView's inner list first casts the result of getRefreshableView() to ListView. The cast is redundant and adds noise, plus a ListView import kept only for it. The calls should read cleanly, without the cast, and behave exactly the same.

In RecommendActivity's initViews, the empty view is attached with a cast: ((ListView) listView.getRefreshableView()).setEmptyView(emptyView). The android.widget.ListView import is there only to support that cast. Since listView is declared as PullToRefreshListView, getRefreshableView() probably already returns a ListView through the library's generic type, which makes the cast a no-op that only clutters the line. I'm calling setEmptyView directly on the returned view and dropping the import. Nothing else in this file appears to reference ListView, but I'll confirm that before letting the import go.

The same cast shows up in GroupMemberListActivity1, GroupGameActivity, GroupListFragment, GroupInviteMemberActivity, GroupSignInMemberListActivity, GroupGiftSearchActivity and GroupChatActivity, so I'm cleaning those up too. GroupChatActivity still uses ListView.TRANSCRIPT_MODE_* constants, so its import stays. Its redundant ArrayList cast on getStringArrayList goes as well. Behaviour doesn't change, so the main check is that everything compiles. A quick manual look that the empty views still appear is enough.